The data-binding classes for the add-experience, add-honor, add-education, feedback and register screens call a text adapter named TextBindingAdapter. They use its getTextString, setTextString, setText and setTextWatcher methods and its BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener types. These bindings should go through the standard Android data-binding text-view adapter instead, so that text setting, reading and two-way watching behave the way the library defines. The screens should keep today's behaviour. Model values must still show in the edit fields, and user edits must still flow back to the view models through the existing inverse listeners.

Today this binding reads the current text of mboundView1 and mboundView2 with TextBindingAdapter.getTextString inside the inverse-listener bodies, and then writes it into the view model's info. In executeBindings it pushes ModelOfficeName and ModelLawyerTypeText into those views with TextBindingAdapter.setTextString, under masks 0x47 and 0x4b. Under mask 0x40, which is set only on a full rebind, it attaches a watcher to each field. The watcher passes three null typed listeners, and the final argument is firstTextListener or secondTextListener. The comment on the mboundView1 text already says that text is set before the watcher is attached on the first pass. I want to keep that ordering, because otherwise the initial model push would fire the inverse listener and write the value straight back.

What is needed is for these calls to use the library's android.databinding.adapters.TextViewBindingAdapter, which I import explicitly. In that class, text is read with getTextString and written with setText. The listener interfaces are called BeforeTextChanged, OnTextChanged and AfterTextChanged, without the Listener suffix. So this is more than a class rename. setTextString becomes setText, and the casts on the null arguments change to the library's interface names. I keep the nulls cast to those exact interface types so the call still resolves to the five-argument setTextWatcher overload. I also leave the dirty-flag masks, the null checks on mViewModel and the listener fields as they are. Only the adapter calls change.

The same substitution has to happen everywhere the old adapter is used: the honor, education, feedback and register-step-one bindings, and probably several others. The register binding also gains an import of CompoundButtonBindingAdapter, so checked-state bindings probably move to the library as well. Any code outside these binding classes that still refers to TextBindingAdapter needs a look, and so does the question of whether that class can then go. One edge case I expect is that the library's setText only updates the view when the new text actually differs from what is there. That should cut redundant writes, and it means a model echo of the user's own edit will not reset the cursor.

A test should check three things. On first bind, each field shows the model's office name and lawyer type text. Typing in either field updates the view model's info through the matching inverse listener. A later partial rebind, where only a model value changes, updates the text without attaching a second watcher, so each edit still produces exactly one inverse callback.